The JSON helpers in StringUtils are named fromJson2 and toJson2. The "2" suffix says nothing, and readers are left wondering whether some other version exists. Every caller, in app code and in tests alike, has to use these odd names. The helpers should be called plainly fromJson and toJson, and no caller should still use the old names. Their behaviour should stay exactly as it is today.

StringUtils offers two helpers. The first is fromJson2(String, Type), which returns null for empty input, for a null type, or when there is a syntax error. The second is toJson2(Object), which serializes using the runtime class. They are called from StoreFetchManager, SettingsManager, IssueCache, ApiCalls, ArticleReaderFragment and ArticlePagerAdapter, and from tests such as MainActivityTest, ArticlesTest and DownloadsTest. I am renaming them to fromJson and toJson and leaving their bodies alone. I don't keep deprecated forwarding aliases, because every caller changes along with the rename. Before renaming I need to check that StringUtils has no existing fromJson or toJson overloads that would clash with the new names or change which method overload resolution picks.

The stored preference keys stay as they are, including "previous_successful_store_call_2.1". The serialized output stays the same too, so data already saved on devices still loads. In MainActivityTest, both store fixtures are built through these helpers: one wraps the archive category into a StoreObject, and the other holds a lone external button. They just switch to the new names. The existing tests should keep passing without any other change. A compile across all modules is the real check that no call to fromJson2 or toJson2 remains.